Several failure paths in the loan apps repository break things for users. A single failed or offline loan app save kills the whole save stream, so later saves go nowhere. Looking up a servicer's URL crashes when the profile has no URL instead of just producing nothing. The "last updated" timestamps for loans and loan apps get written before the cache writes finish, so a failed write still looks fresh and the data is not refetched. Saving a form for a new loan with no id yet fails on the in-memory cache. All of these should degrade gracefully.

The save stream takes each request and routes it either to requestLoanAppFromService when app.isConnected is true or to an Observable.error with NotConnectedException. Both branches sit inside the outer chain, so any error, including the deliberate offline one, probably ends the outer subscription. After that, every later save is silently dropped. I want each failure to stay inside its own request. So on the inner observable I log through logUtils.logError and resume with an empty Observable. The stream skips that one result and keeps running. Catching at the outer level would still terminate the chain, so the handling has to be on the inner one.

The servicer URL lookup maps the first query result to it.data?.servicerProfile?.settings?.url. That value can be null at several points. Returning null from map on a Maybe is an error in RxJava, so a missing URL turns into a crash-like failure instead of "no URL". Switching to flatMap with maybeOf turns a null into an empty Maybe, which is probably how callers already treat "not available". I should check that maybeOf completes empty on null rather than emitting.

In the method that persists the fetched list, LAST_LOANS_UPDATE is written before the contacts and loans caches are replaced, and LAST_LOAN_APPS_UPDATE before the delete-and-store of loan apps. If any of those writes throws, the timestamp already claims a fresh sync, and staleness checks would skip the refetch. Each timestamp should be set right after its own cache writes succeed: loans after cache.replaceLoans, loan apps after cache.storeLoans. The page meta and prefs.updateLoanScreenButtons stay where they are.

saveLoanForm and cacheAndSave both put the form into inMemoryFormCache keyed by loanId?.guid, which is null for a new loan. The cache probably rejects null keys, so I fall back to an empty string. Whatever reads the form back for a new loan, likely getLoanForm, should use the same key, and I need to check that. Tests should cover these cases:
- an error followed by a successful save, where the second save still goes through
- a servicer profile without a URL, where the Maybe completes empty
- a cache write that throws, where the timestamps stay unchanged
- a null loanId, where the form is still cached